The declaration tests fake a QR scan by hand. They build a raw camera preview frame with a QR code drawn into it and push it through the shadow camera callbacks. That ties this test class to camera internals and the zxing encoder, and it duplicates what the shared device helpers already do for scanning. Scanning in these tests should go through the common device-level way of showing a code. Two things also have no coverage: deleting draft declarations through multi-select, and the validation messages users see when declaring or entering ear tags with mistakes.

Today the test class has a private `scan(Camera, String)` helper. It reads the preview size, fills an NV21 buffer with white luma and neutral chroma, and encodes the text with `QRCodeWriter` into a 300 by 300 matrix. It paints that matrix into the centre of the frame, fires the shadow autofocus callback and then the preview callback, and settles. The distribution test calls it as `scan(scanner.camera, "151011200000020")` and expects the counter to go from 4 to 5 ear tags. Because of this the class imports `android.hardware.Camera` and three zxing classes, and it depends on the scanner exposing its `camera` field.

The project's `Device` class (in `com.sl.animalquarantine`) already offers `showQr(String)`, which probably does the same frame delivery in one place. I will call `Device.showQr("151011200000020")` and then `settle()`, and drop the local helper along with the camera and zxing imports. I choose this over keeping a per-class frame builder because a second copy of the NV21 layout and callback order would drift from the shared one. Other test classes likely scan the same way. I still need to check that `showQr` triggers the autofocus callback before the preview callback, or that the scanner does not need it, and that it finds the currently open camera on its own. The `surfaceShown(scanner)` call stays, because the scanner still needs its surface before a frame can arrive.

The first new test covers deleting drafts. It opens the declaration list, adds a declaration, picks "屠宰" as the purpose, backs out, and confirms that exactly one row is in `rv_list`. It then long-presses the row to enter selection mode, settles, taps that row's `cb_tag` checkbox, and clicks `tv_del`. It should check two things. The adapter count must drop to 0, so the screen updates. The list's `declareDao.queryDeclareBeanList` for the `SSOUserID` stored in prefs must also return nothing, so the draft is really gone from storage and not only hidden.

The second test covers the messages shown for entry mistakes, in the order the screen checks them. It checks `cb_declare` and commits with no purpose, which should toast "请选择用途". It then picks "屠宰" and commits again with no owner, which should toast "请选择货主". The backend's `declarations` array must still be empty, so a failed validation never reaches the server.

The same test covers both ear-tag input screens, which I build directly with Robolectric. `InputEarMarkActivity` gets only 14 digits, "15101120000001", and should toast "请输入正确耳标号" and stay open. `InputEarMarkManyActivity` gets a start of "151011200000012" and an end of "151011200000010", a reversed range. It should toast "请输入起始耳标号大于结束耳标号" and also stay open. I assert that text exactly as the screen shows it, since the test is meant to pin down what the user sees. Checking `isFinishing()` on each screen guards against one failing the input but closing anyway.

The new tests need imports for the two input activities. `typeCode` and the `SecurityCodeView1` view type are already used in this class, so the ear-tag tests can reuse them. No production code has to change for any of this.